When the report switch is closed, BaseInsightReport is meant to log a "report switch not open" warning for E, W, I and V levels before returning. Today that warning never appears, so it is hard to see why reports are being dropped.

In the early-return branch, the `when (level)` arms for E/W, I and V each wrap `MLog.w(...)` in `lazy { ... }`. That only builds a `Lazy` delegate. Nothing ever reads its `value`, so the lambda never runs and the warning is silently thrown away. The `when` is used as a statement, so its result is discarded too. The D and R arms are empty blocks, and they stay that way.

The fix is to call `MLog.w("BaseInsightReport", "report switch not open($level).")` directly in each of those arms. Keeping `lazy` and reading `.value` straight away would also work, but it adds an allocation and no benefit. The string template only runs on this closed-switch path, so eager evaluation costs little. A test should set the switch closed and check that one warning with the level in its text is logged for E, W, I and V, and none for D and R. It should also check that the method still returns without reporting.